Recording requests that filter by status still take a list of the old recording state type. The repository that builds them now works with a different recording status type. The requests should accept that same status type, so callers can pass their status lists straight through without converting them.

RecordingsByQueryRequest keeps its status filter as a List<RecordingState> and takes that type in its constructor. RecordingDatesByQueryRequest extends it and forwards the same list to it. The repository's loadRecordings already carries a List<RecordingStatus>, so at the boundary the two types do not match. Converting at every call site would scatter mapping code. Adding an adapter would keep two parallel status types alive. I'd rather switch the request field, the constructor parameter and the import over to app.catalog.RecordingStatus. I'll do the same in the sibling requests, AllRecordingsRequest and RecordingsRequest, in one pass.

Any code inside this class that reads status values probably still uses names from RecordingState. I need to check those against RecordingStatus's constants and see how the list gets mapped into the query. Subclasses and every place that builds these requests need the new signature. A test should check that a given status list reaches the query filter unchanged. It should cover a null list and an empty list too.